In the pivot table's data grid, users can't select whole rows, whole columns or several cells at once. Dragging a row or column header handle also doesn't resize the data grid's row or column, and the table doesn't report it as a resize. The data area should allow multiple selection of cells, rows and columns, and header resizes should behave as they do in a regular spread table.

The PivotGrid constructor builds its own parts. It puts a top piece in the north and `_rowHeader` in the west, listens to `_grid`'s model, and forwards vetoable selection changes from `_grid`. It never gives `_grid` a selection manager that allows rows, columns and many cells. It also never connects the column and row headers' resize events back to the grid or to the table's resize listeners. SpreadTable's normal wiring for that probably doesn't run, because the subclass makes its own parts. PivotHeader needs the same selection setup.

I'll install a `GeneralGridSelectionManager` with `MULTIPLE_SELECTION` for all three modes. I'll add a protected hook in SpreadTable, `addHeaderResizeListeners`, that attaches `HeaderListener(true)` and `HeaderListener(false)` to the column and row headers. PivotGrid calls it once its parts exist, which is better than copying the listener code into the subclass. The call has to come after the headers are built, or `getColumnHeader()`/`getRowHeader()` may return null. A test should check that a multi-row or multi-column selection is accepted, and that resizing a header handle changes the grid's size and fires the table's resize listeners.